Logging calls across the app go through helpers with unclear names: a call taking a tag string such as "track", "MAP" or "command", followed by a separate no-argument call, and in one map controller spot a call that takes the exception message. Nobody can tell from these what gets logged, at what level, or whether anything is logged at all. I want these call sites to use Timber directly, under the same tags, so the logging is readable and behaves predictably. No other behaviour in these methods, such as filtering, state updates or coroutine launches, should change.

In this view model, almost every public entry point starts with the same pair: `Y5.a_2.a.y` with a tag ("track" in most places, "MAP" in `updatePosition`), and later a bare `t1.i_2.r()`. Between the two, some methods call `toString()` or `size()` on their arguments and discard the result: `viewState.toString()`, `Objects.toString(position)`, `segments.size()`, `fromDate.toString()` and `Objects.toString(toDate)`. The names say nothing. Judging by the argument, the first call probably sets a tag. The second probably emits or finishes a log entry with no message. The same pattern repeats in the other classes that change with this one, such as the command handlers, the collectors and the settings manager.

The problem is readability and trust. Someone reading `selectTrack` or `setDateRange` can't tell whether anything is logged. So I'm replacing each pair with `timber.log.Timber.tag(...)`, keeping the exact tag string, and dropping the trailing `r()`. I don't invent messages or levels the code never had. The one site that does pass content is in `GoogleMapController`: the `SecurityException` handler calls `t1.i_2.t(e.getMessage())`. There I keep the message and log it with `Timber.d`. That is the only place I choose a level, and it needs a check that debug is acceptable.

One option the code suggests is to turn the discarded `toString()` calls into real log messages, for example `Timber.d("%s", viewState)`. That would change what gets logged and at what level, which is beyond this task, so I leave those expressions alone. I also keep their order relative to the other statements. In `selectTrack` the `V4.i_2.g` check still runs before the tag and `viewState.toString()`. In `loadTrackForRange` the read of `trackState.isAvailable` still sits between the tag and the early return. Leaving these in place means any exception they might throw, for example on a null argument, behaves as it does now.

One edge case worries me. I believe Timber's `tag()` stores a one-shot tag per thread that the next log call on that thread consumes. A bare `tag()` with no log call after it would then leave "track" or "MAP" pending, and some unrelated later log on the same thread might pick it up. I need to look at how the planted trees handle this before I call the bare `tag()` harmless. If it matters, the cleaner follow-up is to attach a message at these sites instead of leaving a bare tag.

The rest of each method must stay exactly as it is. `selectPeriod` still calls `changeTrackMode` only when `trackState.selectedTab != period` and `locationMode` is GPS. `updatePosition` still returns early under `isLockedState()`. `setTrackSegments` still stores the list before launching `RouteLogUpdater`. `loadTrackForRange` still does nothing unless `trackState.isAvailable`. The other files in this sweep get the same mechanical treatment. I also need to confirm that Timber is a dependency of every module that now calls it, and decide whether the old helper classes still have callers or can go.

For tests, I'd plant a recording Timber tree. The test would assert that the `SecurityException` path in `GoogleMapController` logs the exception message at debug under "GoogleMapController". A second check would confirm whether the bare-tag sites in this view model emit anything. The behaviour tests for the view model should pass unchanged: choosing the already-selected tab is a no-op, choosing a different tab in GPS mode changes the track mode, and `setDateRange` on a single day still spans 86399 seconds.